Screens fetch loaded fonts, atlases, sounds and bundles from the asset manager through an opaque accessor named `m`, which makes the code hard to read and maintain. Every lookup, including the word and definition fonts in DictionaryScreen, should use a clearly named retrieval call instead.

In the dictionary screen, wordStyle and definitionStyle each build a Label.LabelStyle from a BitmapFont. That font comes from `owner.game.assets.m(AssetPaths.primaryFont, ...)` or the same call with `AssetPaths.secondaryFont`, paired with RevealTable.wordColor or RevealTable.definitionColor. The name `m` says nothing about what the call does. The surrounding code reads like a libGDX-style AssetManager, where `get(path, type)` is the usual way to fetch an already loaded asset. So I am renaming every call site to `get` rather than adding a wrapper around `m`. A wrapper would keep both names alive, and the next reader would have to wonder whether they differ.

The same call appears across many screens and panels: LuckyWheelDialog, HowToPlayScreen, FeedbackPanel, SpeechScreen, RewardAdPanel, VideoHintButton, LevelScreen and LoadingScreen. All of them, plus the asset manager's own method, have to change together, or the build breaks. No logic changes. The same paths and types go in, and the same objects come back. Compiling the whole project is the real check. A smoke test that opens the dictionary screen and confirms both label styles hold non-null fonts would also pin the behaviour down.